The insurance UI models built by InsuranceUIDataMapper use parameter names that don't match what they hold. A field called "divider" is really the Swiss flag for premium type 3. Axa's "subFooterLegal" carries the IPID URL. Hepstar's "reason" and "inLieuReason" hold the title and description of the decline option. Screens and tests that read these fields are easy to misread and easy to wire wrongly. I want every bundle and per-provider field, and the link data, to have a name that says what it contains. The mapped values must stay exactly as they are today.

The mapper builds a list of bundles and then switches on premiumType. Types 1 and 3 produce AxaInsuranceUIData, and only type 3 sets the flag currently called divider. Type 4 produces AwnInsuranceUIData. Type 12 produces HepstarInsuranceUIData. Any other type returns null. The data all flows correctly. The trouble is the names at the construction sites. Axa passes ipidUrl into a parameter named subFooterLegal, while Awn passes the real subFooterLegal into a parameter with the same name. Hepstar's inLieuReason parameter receives the insuranceInfo text with orderId 6, while a separate inLieuReason local supplies the URL and text for the link. That overlap is confusing, and it probably comes from the model parameters having been named after layout slots rather than content.

The fix is to rename the model parameters and update every named argument here to match. The new names are pricePerDay, title, subtitle, disclaimer, insuranceBundles, ipidUrl, isSwiss, footer, negativeOptionTitle, negativeOptionDescription and termsAndConditionsLink, and the link's text becomes title. I'd rather rename in place than add adapter properties or keep aliases, because two names for one value is the problem I'm trying to remove. The bundle-items parameter becomes list. That name is still generic and unclear, so it may need another look. I also update the comment above the when so it refers to isSwiss instead of divider.

Nothing in the logic moves. The fallbacks stay the same: defaultCurrency, an icon resource of 0, an emptyList for missing bundle items, and empty strings for the subtitle, disclaimer and Hepstar texts. Unknown premium types still return null. The renames have to land in the data class declarations and in every consumer that reads these fields, such as rendering code and existing tests. The railcard renewal orchestrator's argument renames ship alongside this change, but they are unrelated to insurance.

Tests should pin the mapping per type. Type 3 gives isSwiss true, type 1 gives false, and both carry ipidUrl. Type 4 puts subFooterLegal into footer. Type 12 takes negativeOptionTitle from the first drop-down option's noOptionText and negativeOptionDescription from the orderId 6 entry. For type 12, the link's url and title should come from inLieuReason. Any other type should return null.